In the short-drama rank view model, the failure callbacks name the error message parameter `s`. That name says nothing and makes the handlers harder to read. Give it a descriptive name in every failure handler in this class, with no change in behaviour.

The view model has three anonymous callbacks that override `onFailed(code: Int, s: String?)`. The list request pushes `s`, which may be null, into `mShortDramaErrorLiveData` and does not toast it. The two vote calls toast `s` through `ToastUtils2.showShort` only when it is non-null. The comment above the first handler already calls this value "the message", so the single-letter name adds nothing. I'm renaming the parameter to `message` in all three overrides so the name matches what the value is and what the comment says.

This is a pure rename. The parameter type stays `String?`. The null handling stays the same: the live data still takes null, and the toast is still guarded by `message?.let`. Kotlin parameter names in overrides don't have to match the interface, although callers using named arguments would bind to the interface's name, so that is probably worth a quick look. `code` and the empty `onError` handlers stay as they are. No test is needed beyond checking that the file compiles and the failure paths behave exactly as before.